The About screen's click handlers, such as the one that opens the support website, implement an interface with an unclear name, f.g.a.e.c_2, through a method called a(). They should use the about library's real click-action type so the code is readable and the link still opens on tap.

Today WebLinkOpener implements f.g.a.e.c_2 and overrides a(). Nothing in the name says what that interface is or when a() fires. In practice it is the tap callback on a website row in AboutChildFragment: it takes the fragment and url and opens the link, with a fallback when nothing can handle it. The sibling handlers DialPhoneClickAction and EmailComposeListener have the same shape. The fragment itself still extends f.g.a.a and builds items through f.g.a.e.a.b with single-letter setters.

I will make WebLinkOpener implement com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction and rename a() to onClick(). The body stays the same. Renaming only this class would leave it out of step with the rest of the screen. So the phone and email handlers move over at the same time, and AboutChildFragment switches to MaterialAboutFragment, getMaterialAboutList, MaterialAboutCard.Builder and MaterialAboutActionItem.Builder with onClickAction. Other callers of the old types elsewhere in the project still need a look. A test should tap the website row and check that a view intent for the url fires.